Local variable names in the date picker dialog fragment are hard to read. There is a one-letter `d` for the starting date, a misspelled `daatum` for the chosen date, and a `var` named `dateTimeFormat` that holds a formatted string, not a format. Rename them clearly and make the never-reassigned string a `val`. Behaviour must stay exactly the same.

Right now `onCreateDialog` takes `date` or falls back to `LocalDate.now()` and stores the result in `d`. It then pulls out the year, the zero-based month and the day for `DatePickerDialog`. In `onDateSet`, it builds a `LocalDate` named `daatum` with month + 1 and formats it with `DateFormatters.simpleDateTimeFormat` into a `var dateTimeFormat`. It writes that text into `profileBirthDate` and makes the view visible. None of these names say what the value is, and the `var` is never reassigned. I'll use `initialDate`, `pickedDate` and `formattedDate`, and make the last one a `val`. The same kind of cleanup is going into other fragments, such as the city filter's `rowCount`/`listHeight` and the decoration's `child`, so the style matches across the code.

This is a rename plus one `var` made a `val`. The month offsets of −1 and +1, the formatter, and the view updates stay exactly as they are. The names are local, so no callers need to change. No new test is needed, but an existing one, if there is one, should still confirm two things. First, picking a date puts the formatted value into `profileBirthDate` and makes it visible. Second, the dialog opens with the right month when `date` is set.